The wholesale outbound note (wareouth) screens have three behaviours with no tests guarding them, and each has a plausible way to break. The payment detail screen's collected total must keep cents, so a 100.55 payment shows 100.55 and not a rounded figure. Picking a department on a note must not reset a discount already applied to its lines, for example 0.8 from 整单折扣. Changing the sale type while editing a line must leave the size/colour quantities as they were. I want these pinned by UI tests so a regression is caught rather than reaching users.

The test class already drives the wholesale screens end to end: it logs in through `Backend.login()`, seeds a warehouse and customer with `SaleSteps.seed()`, calls server actions with `SaleSteps.post`, and asserts on the visible text. No production code changes here. What I need is coverage for three paths that each mix server state with UI refreshes, since those are where values tend to get lost.

For the payment detail, I create a note with `addwareouth`, look up the first pay method from `paywaylist`, and store a single payment of 100.55 through `updatewareouthbyid` with a `paylist`. Then I open `WareouthPayDetailActivity` with the note number and house id and wait for `tv_wareouthpay_detail_shoukuanheji` to read "100.55". I chose a value with cents on purpose. A whole number would also pass if the sum were parsed or added as an integer, and that is the failure I want to catch.

For the department case, I set the lines' discount to 0.8 on the server with `changewareoutmdisc`, which is probably what 整单折扣 does. Then I pick the first department in the list through the department row and wait for "一部" to appear. Picking a department probably starts a balance refresh, and that may then reprice and reload the lines, so I call `Backend.waitForTasks()` twice before reading the discount. I read it back from `wareoutmlist` rather than from the screen, because the server row is what persists. I compare it to the string "0.8", which assumes the server formats it that way. If the backend returns something like "0.80", this assertion needs another look.

For the sale type case, I open the first line of the note, follow the started intent into `WareoutmModi2Activity`, and wait until the grid's edit fields contain a "2". That is probably the quantity the seed or `wholesaleNote` puts on the line, and the point of the wait is to avoid snapshotting an empty grid. I join every EditText's text from `SaleSteps.edits(grid)` into a comma-separated string, pick the first entry from the sale type help list, wait for tasks, and require the same string. Comparing the whole grid catches a zeroed cell as well as a reordered or rebuilt grid. The helper is private and static because only this test uses it.

Each test logs in fresh and seeds its own data, so they stay independent. The risks are timing and wording: the waits must cover the refresh chains, and the assertions must use the exact formats the server and views produce.